Each logbook day carries its own plant stage. After I change one day's stage and then open a different day to save its stage without changing it, that day should keep the stage it already had. Take a day in Germination: it must stay in Germination and not take the stage I picked for another day, such as Flowering. The other day's stage should not change either. If a stage leaks from one day into another, the grow history quietly goes wrong. We need a guarantee that this case works.

The risky part is the plant stage popup. The day view opens it from btn_plant_stage and confirms it with btn_save, and while checking the behaviour I am leaning on the same PopupWindow instance being reused for every day. If that popup or its spinner keeps the last selection, a later "save as is" on another day could send the previous day's stage. Whether the production code reloads the spinner from the day now selected still needs a careful look. I won't assume a bug is there. This case needs a guard that fails loudly if it ever regresses.

I will add a test in LogbookJobsTest for the exact sequence. I start a logbook one day ago and use the editLog call to put yesterday's entry in plantStagesId 1 (Germination). Then I open the data screen and set today to Flowering by picking spinner position 2 and saving. I wait until the popup closes, the button reads Flowering and the latest dialog is gone. Next I expand the week strip, scroll to position 0, lay it out and tap that day's ll_week. I wait until the button shows Germination, then open the popup again and save without touching the spinner.

The test has to check the server-side entries, not just the labels. Yesterday must still be plantStagesId 1 and today must be 3, so neither day takes the other's stage. The waits on the dialog and the popup state matter, because the saves run asynchronously and reading the entries too early would make the test flaky. No production file changes alongside it, so the test guards the behaviour as it stands.